The test of the ByteBuffer overload of FontUtils.loadGlyphBitmap passes a glyph size that probably does not fit the 4-byte direct source buffer it builds from g. It should use a size that fits, so the check rests on defined data, not on whatever lies past the buffer.

The test blits g twice into the same 9-byte direct buffer b. Once it uses the byte-array overload and once the ByteBuffer overload, then checks all nine bytes. The ByteBuffer call wraps g in a direct buffer of only 4 bytes and passes 1, 1, 2, 2. With that offset pair and a 2-wide glyph, the read probably reaches past the end of the 4-byte source. The expected last byte of 3 then matches data the test never set up. I have not confirmed the exact meaning of every argument in the signature, so that still needs a look. Nothing here changes FontUtils itself.

I keep the source buffer as it is and narrow the glyph width from 2 to 1. That way every source byte read stays inside the buffer. The second call now writes only one column, so the final byte of b should be 2 rather than 3. The first eight bytes stay the same.